The message screen's delete-mode state sits in a field whose name, `isDel`, is cryptic. It is hard to tell whether it means "is deleted", "is deleting" or "in delete mode". The field should be renamed so its purpose, tracking whether the screen is in delete/selection mode, is obvious. Behaviour must stay exactly the same.

In `MessageFragment`, the package-private `isDel` flag is toggled with `^= true` inside `deleteMode()`. When it turns true, the fragment calls `showSnack()`. When it turns false, it clears `adapter.getIdSelected()` and hides the bar. Either way it calls `notifyDataSetChanged()` and passes the flag to `adapter.setDeleteMode` along with a listener that writes the selected count into the snackbar. The short name reads like a past-tense "deleted" state, which is misleading. `isDeleteMode` matches the method and the adapter API it feeds, so I'll use that.

This is a pure rename. The toggle logic, the snackbar handling and the callback all stay unchanged. Because the field is package-private, other classes in the package may read or write it. I still need to search the project for every reference to `isDel`, including other files, and update them. No new test is needed. The build compiling cleanly, plus delete mode toggling, clearing the selection and updating the count as before, is enough.